The work history composables build against helpers and types that don't line up with the rest of the UI code. The full-screen background and the loading placeholder pass a project-local rectangle constant as their shape instead of Compose's own rectangle shape. The list's content padding is stored in a variable typed as an item-state type rather than as padding values. The "submitted on" and "payable on" dates go through a formatted-string helper that is being replaced. The screen should compile against the current shared APIs and look and behave exactly as it does now.

Right now the work history file passes BorderColors.rectangle as the shape argument to AppComposablesKt.background in two places: the fillMaxSize background of the whole screen and the fill-colored box handed to ComposeComponentsKt.ProgressPlaceholder. It also declares the result of ComposeHelpersKt2.paddingValues(0.0f, 1) as an ItemState. The date captions are produced with ComposeComponentsKt.stringResourceWithArgs, which takes a resource id, an Object array with the formatted date, and the composer. None of these are wrong in intent, but they are misnamed or mistyped relative to the APIs underneath. A padding helper probably returns Compose's PaddingValues, so ItemState is a misleading type. A "border colors" holder is an odd home for a shape.

The same cleanup is under way in sibling files. The authenticator status screen drops BorderColors.SHAPE in favour of RectangleShapeKt.getRectangleShape(), and it types a rounded corner shape as Shape. So the consistent fix here is to use Compose's own rectangle shape directly, not to keep a local alias or add a new constant. That keeps every full-bleed background drawing with the same shape object that Compose itself exposes. For the formatted strings, I switch both call sites to ComposeComponentsKt.getFormattedString with the same arguments. I still need to confirm that it has the same signature and semantics as stringResourceWithArgs, so that the resource id and args array are forwarded unchanged.

Edge cases are small. The rectangle shape must draw identically to whatever BorderColors.rectangle held, presumably also a plain rectangle; I should check that before swapping. The padding call passes the same arguments, so only the declared type changes and the value given to the list is untouched. The date branches stay inside their replace groups with the same group keys, so composition structure doesn't shift. I need imports for PaddingValues and RectangleShapeKt. Once nothing references BorderColors or stringResourceWithArgs any more, other callers across the project probably need the same treatment; I'll search for remaining uses before removing anything.

A test should pin down the visible output. The submitted and payable captions should still render the work_history_submitted_on text with the date formatted by the same formatter, and the payable date should still be the calendar date advanced by the due days. The background and placeholder should still fill their bounds with square corners.